When spot and contract (cfd) tickers for the same pair arrive on the socket, each one's price change is worked out against the other market's last price. For example, cfd 100, then spot 50, then cfd 101 gives a wrong change. Each market's change should be measured only against that market's own previous price.

The ticker handler picks `data` over `ticker` and builds `coinKey` from symbol plus baseSymbol. It lowercases that into `modifyKey`, which it uses to look up and store the last price in `lastPriceMap`. The existing comment says plainly that the key leaves out `isSpot`. So "btcusdt" from the spot and cfd channels share one entry, and whichever frame came last becomes the base for the next change. That is the bug.

The fix I'm choosing is to prefix the key with "spot_" or "cfd_" depending on `isSpot`. Keeping two separate maps would also work, but a key prefix touches one line, and every later read and write of `lastPriceMap` picks it up without other changes. I'll update the comment to match. One side effect is that entries already stored under the old unprefixed keys just stop being read.

The test should send cfd 100, then spot 50, then cfd 101, and assert that the 101 ticker's `newchange` is 1.0, not 51. Because the bus delivers on another thread, the first frame should be resent until the subscriber sees an event.